Stored-card rows show the card label run together with the number, for example "Visa- ending in1234". The card-on-file and wallet payment lists both do this. A space is wanted after "ending in" so the label reads "Visa- ending in 1234" for users.

In CardOnFilePaymentRowData, when the card is not an e-check, the code sets the card icon. It then calls replaceFirst("-", "- ending in") on cardInfo. That replacement text has no trailing space, so the digits butt straight against "in". WalletPaymentRowData does the same thing, and its comment even says no space is added. The smallest fix is to add the space inside the replacement string in both classes and keep the rest as it is. Only the first '-' is rewritten. A ':' separator is left alone. The e-check branch is not affected.

The comment in each class quotes the example output, so I update it to match. WalletPanelTest checks the exact text "Visa- ending in1111", and it has to expect "Visa- ending in 1111". A test for the card-on-file rows should probably check the same spaced wording. Any other place that matches on the old unspaced text still needs a look.